The bundle recommendation view holder in product detail still calls the project's older helper names. These cover analytics tracking, view-holder tagging, deeplink routing, dp and colour conversion, text-bullet formatting, and the Sensors auto-track helper's former package. The rest of the codebase is moving to the current helpers, so this file is out of step and probably no longer builds against them. I want it moved onto the same helpers the sibling delegates and adapters use. Rendering, navigation and click tracking should behave exactly as they do now: the same titles, spacing, badge colour fallback and tracking payloads.

Today the holder and its two inner holders each tag themselves with ViewTracker.registerView in their constructors. The outer bind formats the split-line middle through TextBulletFormatter.formatBullet, sets visibility by hasMiddle() and installs a horizontal layout manager, a transparent 12dp divider from DisplayUtils.dp2px and a fresh BundleRecommendAdapter. The showcase item joins title bullets with 4dp spaces and colours the badge through DisplayUtils.parseColor, with white as the fallback. Both click listeners navigate with Router.build(deeplink) first. They then send a UserInteraction through AnalyticsTracker.getInstance(...).track inside a try that swallows exceptions. Last, they call SensorsDataAutoTrackHelper.trackViewOnClick and ViewTracker.trackViewClick.

The need is consistency. The neighbouring files are moving from the same old set (AnalyticsTracker, AnalyticsTracker2, Router, DensityUtils2, TextBulletFormatter, the sdk-package SensorsDataAutoTrackHelper) to Analytics, TrackingHelper, ByRouter, UIUtils, TextBulletUtils and the autotrack.aop package. This file should follow the same mapping: registerView becomes tagViewHolder, trackViewClick becomes trackClick, getInstance(...).track becomes getDefault(...).trackBuilder, Router.build becomes ByRouter.dispatchFromDeeplink, and DisplayUtils becomes UIUtils for dp2px and parseColor. SensorsDataInstrumented keeps its sdk import. Only the auto-track helper moves packages.

The text-bullet calls need the most care. The current code calls the formatter's static default-argument form directly. It passes the INSTANCE, placeholder values and a mask, and a leftover comment notes that mask 6 defaults the last two arguments. Copying that form onto TextBulletUtils would be fragile and unreadable. I'd rather call TextBulletUtils.INSTANCE.span2TextBullet(bullet) and spanToTextBullet(list) through their plain entry points and let the defaults apply. Then I can delete the mask comment. For formatBullet with mask 6, both trailing arguments were defaulted anyway, so the single-argument call should be equivalent.

The label case is less clear. formatLabels was called with mask 2, which defaults only the second argument and passes true explicitly for the third. The new spanToTextBullet(list) call relies entirely on defaults. So I need to confirm that its corresponding boolean defaults to true, or that the flag no longer exists. If not, the "more" tile's title and subtitle could render differently. The brand adapter already uses spanToTextBullet(list) for label and mark lists, which suggests this is the accepted form, but I still need to check it.

Everything else should stay as it is. Navigation still comes before tracking. A null ref id is still sent as an empty string. The more tile still sends the ref type's enum name, or null when absent, while the item tile sends waterDrop.getDataType(). Tracking exceptions are still ignored, and the "View All" fallback and the hasMiddle() visibility rule are unchanged. I also need to confirm that dispatchFromDeeplink returns something with navigate(Context), and that trackBuilder accepts the UserInteraction builder as-is rather than a built message. Both are probably true given the sibling usage, but I should verify them.

A test should pin down the following. Binding a drop sets the title text from the middle bullet and hides it when hasMiddle() is false. The item tile's title joins multiple bullets with spacing and shows the badge only when present, with white as the colour fallback. Clicking either tile navigates to the showcase deeplink and then emits a click interaction with the expected ref type and data type, including the empty-string and null cases. A throwing analytics call must not stop navigation. A check on the more tile's label and mark rendering would catch any change in the boolean default.